The fling animation in MapFlingRunnable is hard to read. The local that holds the current wall-clock time is called elapsedTime, though it is not an elapsed duration. The reposting step also goes through a needless local alias. The behaviour should stay exactly the same.

In run(), the value from System.currentTimeMillis() goes into a local named elapsedTime. Then startTime is subtracted from it, and the result is capped at duration, to get the real elapsed time. That name is misleading, because the thing that is actually "elapsed" is the difference, not the raw timestamp. I'm renaming it to currentTime so the subtraction reads naturally. At the end of a frame, while time < duration, the code copies view into a local MapImageView and calls post(this) on that copy. The copy adds nothing, so I'll call view.post(this) directly.

Neither change touches the arithmetic. The translation still applies speed * time minus the stored animationOffset, and animationOffset is then set to speed * time. The existing comment already explains the capping and the per-frame delta, so it stays as is. A test, if one exists, should confirm that the animation still moves by the same per-frame deltas and stops reposting once time reaches duration.